When order confirmation responses are parsed, the snake_case keys (final_amount, total_qty, after_discount_amount, discount_amount) probably never reach their camelCase fields, so totals and discounts read as zero. These fields should be filled from the JSON the server actually sends.

Today `OrderPostConfirmData` and its nested `DiscountConfirmData` mark the renamed fields with a `JsonKey` annotation from an unclearly named `unnamed` package. If the project deserializes these models with Gson, which I expect and should confirm, Gson ignores that annotation. It then looks for JSON keys named `finalAmount`, `totalQty`, `afterDiscountAmount` and `discountAmount`, finds none, and leaves the ints at 0. Fields whose names already match the keys, such as `amount` and `description`, parse fine, which probably explains why the problem is easy to miss.

I'll use Gson's own `@SerializedName` with the same key strings rather than writing a custom field-naming policy. A policy would also rewrite every field without a rename, and several other data classes carry the same annotation. Those classes need the same swap: `OrderItemData`, `UserData`, `ProductData`, `StoreOrderData` and others. I also need to check that no remaining code still imports `JsonKey`. A test should deserialize a sample confirm payload and assert that all four int fields, including the nested discount ones, come through with their values.